When several threads ask the alarm framework's thread factory for new threads at the same time, numbering for a category can go wrong. Two threads can get the same name, or a number can be skipped. Thread names should carry a distinct, sequential number per category even under concurrent creation, because duplicate names make logs and thread dumps ambiguous.

Right now newThread reads the counter for this.threadFuntionCategory from the static THREAD_NO_MAP, increments it, wraps it back to 1 once it reaches Integer.MAX_VALUE, and puts it back. These are separate steps with nothing guarding them. Two callers can read the same value and both produce the same name, and one of the writes is lost. The map is static and shared across all factory instances with the same category, so the race also spans factories. If the map is a plain HashMap, unsynchronized puts could even damage it; what kind of map it is still needs a look.

I'll wrap the whole read–increment–wrap–write sequence in a synchronized block on THREAD_NO_MAP and leave building the name outside it. A concurrent map with merge or compute could also do the job, but a single lock keeps the existing wrap logic unchanged and costs little, since thread creation is rare. Any other code that touches THREAD_NO_MAP would need the same lock, so I should check for it. A test should start many threads that create threads through factories of one category and assert that every resulting name is unique.